The manual drive screen sends the wrong commands around taps and stops. A quick second press on a direction arrow can be cut short by a stop queued for the previous tap. A touch the system cancels, for example when a finger slides off, never sends a stop. Force stop can be followed by drive commands that were still queued. The mower should only move while an arrow is held, and it should stay stopped after a force stop.

Right now the touch listener records pressDownTime on ACTION_DOWN and sends the matching direction. On ACTION_UP it records pressUpTime and schedules a stop through handler. If the press lasted longer than 1400 ms the stop is posted with no delay. Otherwise it is posted 1400 ms later. Nothing clears earlier posts, so a stop left over from a short tap can land in the middle of the next press. ACTION_CANCEL falls through the switch and is ignored, so a cancelled gesture never schedules a stop. The force stop button writes mowerForceStop directly, but it leaves the handler queue alone, so delayed commands still go out after it.

The fix is to clear the handler with removeCallbacksAndMessages(null) at the start of every ACTION_DOWN and before the force stop is written. I clear the whole queue rather than tracking one runnable, because ChangeStateRunnable instances are created fresh each time. Clearing everything covers any other delayed posts too, but I still need to check that nothing else on this handler must survive a new press. I also treat ACTION_CANCEL the same as ACTION_UP, so a cancel takes the same release-and-stop path.

The test should press the top arrow, cancel the touch and expect a stop. It should then press left, force-stop, wait past the delay, and expect no command after the force stop.